Several AMap search callbacks check the result code against a bare 1000 literal, and comments have to explain that 1000 means success. Replace the magic number with the SDK's own named success code so the intent reads clearly and stays tied to the SDK.

In CheckOnWorkAroundActivity, onPoiSearched compares rCode to the literal 1000. On any other value it calls loadNonet, toasts the raw code and returns. The same literal appears in the onRegeocodeSearched callbacks of the detail, setting and work-fragment screens. Each one carries a comment explaining that 1000 is success. The number is correct, but it is duplicated and only documented by those comments. The search SDK already publishes AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the check self-describing and keeps it matched to the SDK's own definition. I prefer it over a private constant of our own for that reason.

Here I import AMapException and switch the inequality to the constant. The failure branch stays exactly as it is, toasting the raw code. I drop the now-redundant comment. The other listeners get the same swap. Their comments are trimmed to keep only the non-obvious parts, and the setting activity's later comment that mentions "1000" is reworded too. Behaviour should not change. A test only needs to confirm that a success code still proceeds and any other code still takes the error path.